The request serializers, LiveChatRequestSerializer among them, override methods and call decoders and encoders through single-letter names such as b, c, e, w, u and q, on types whose names are just as unclear. Nobody can tell from reading them which serialization step is which, so reviewing or fixing a field mapping is guesswork. The serializers should read in the kotlinx.serialization vocabulary: KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder, with their named operations. Behaviour must stay exactly the same, including how missing and unknown fields are handled.

Today LiveChatRequestSerializer does three things under opaque names. b returns one child serializer, zh.n1_2.a, which is used as the string serializer. c opens a composite decoder on the descriptor and loops over element indices: -1 stops the loop, 0 reads liveChatId as a string and sets the mask to 0b1, and any other index throws UnknownFieldException. It then closes the structure and hands the mask to the constructor, which rejects input where the mask is 0. e checks the value with ie.m_2.f, opens a composite encoder, writes liveChatId as a string at element 0 and closes it. The logic is sound. Only the names make it hard to read.

I plan to give each override and call its kotlinx.serialization name: childSerializers, deserialize, serialize, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The parameters and locals get the library's interface types. I could leave the names as they are and explain each call in comments, but comments drift out of date, and the existing comments already describe the loop in library terms. I am keeping zh.b0_2, xh.g, zh.n1_2.a and ie.m_2.f as they are, because renaming those would widen the change. I still need to check that zh.b0_2 and the decoder and encoder types really declare these named methods, or the @Override annotations and calls will not compile. The same renaming has to happen in ReportMessageRequestSerializer, SendPrivateMessageRequestSerializer and RegisterRequestForZAuthSerializer, and probably in other serializers, so the whole set matches.

Tests should confirm that behaviour has not moved. A LiveChatRequest should round-trip with the same liveChatId. Input without the id should still be rejected by the constructor. An unexpected element index should still raise UnknownFieldException. For the multi-field serializers, a partial object should still produce the documented masks, for example 3 when reason is missing and 7 for a RegisterRequestForZAuth without an image.